The ODBC connection class in our data-access layer hides failures. When opening falls back to a direct JDBC connection and the driver throws a SQLException, the stack trace is printed but the caller carries on as if the open worked. Starting a transaction that fails quietly returns whatever transaction object was there before, which may be null. Close also skips handlers registered through add_StateChange. Failures should reach callers as ODBC exceptions, and Close should notify StateChange subscribers.

In the direct, unpooled fallback of Open, a SQLException from the driver is only passed to printStackTrace. Nothing resets state, so the object can still report itself as open with no usable dbcon. That path also never closes a dbcon that is already open before replacing it, so reopening can leak the old JDBC connection. I'll close an existing dbcon first when state is ConnectionState.Open, ignoring any SQLException from that close. In the catch I'll set state back to ConnectionState.Closed and throw new OdbcException(exe). I keep printStackTrace so the log output stays the same.

The transaction-begin method calls getClassInternal(dbcon, e.getErrorCode()) and then falls through to return trans. The comment there admits that trans may be stale or null. Throwing OdbcException(e) after getClassInternal is more honest than making callers null-check. I'll fix the comment to match.

In Close, the call is OnStateChange(ConnectionState.Open, ConnectionState.Closed). According to its doc, that overload reads handlers from the Events table under EventStateChange, so handlers stored in stateChangeEventHandler are never run. Open already uses the StateChangeEventArgs overload. I'll switch Close to it and update the doc comment to say Open and Close use it. I'm not deleting the two-argument overload, since other callers may rely on it.

Tests should cover four things. A bad URL or bad credentials on the fallback path throws OdbcException and leaves state Closed. A failing begin throws instead of returning null. A handler added with add_StateChange sees Open→Closed on Close. Reopening an open connection closes the previous dbcon.